The post list holders name the two boolean parameters of setView differently in each subclass: showSeparator/isPostDetail, isContest/isLast, isFirstCompletelyVisibleItem/isLastCompletelyVisibleItem, reportPost/blockUser. The image holder also calls its progress bar drawable roundingParams. None of these names say what the values mean, which misleads readers. Rename them to reflect their real meaning, with no change in behaviour.

In ImageListHolder, setView takes two booleans named showSeparator and isPostDetail and passes them through unchanged to BasePostListHolder.setView. Its siblings use other names for the same two positions. TextListHolder matches the image holder. YouTube and WebCard use isContest/isLast, Gif and HyperLink use isFirstCompletelyVisibleItem/isLastCompletelyVisibleItem, and VideoListHolder uses reportPost/blockUser. The base class is probably what decides their meaning. Once I confirm that, the honest names are isTrending and hideReport, and every override should use them so a reader can trust the parameter list. The constructor has a similar problem: it builds a ProgressBarDrawable but stores it in a variable named roundingParams, which suggests a RoundingParams object that isn't there. I'll rename it progressBarDrawable. Padding, white background, download colour, hide-when-zero and the hierarchy setup with zero fade stay exactly as they are.

Renaming is the right scope, not changing the signature or adding a parameter object. Java and Kotlin overrides bind by position, so the names carry no behaviour. I do still need to check for Kotlin callers that pass these arguments by name, because those would break. The same readability pass applies elsewhere: the unclear name `l` in DailyNotificationUtils, `post1` in AdApi, and the SpanCaption parameters. A test only needs to show that binding and the progress bar look the same as before. Since these are pure renames, a successful compile plus the existing holder tests should be enough.